Tests using NewsServerRule leak state into later tests. A signed-in account or session cookie is cleared only when the rule itself signed a user in. A guest account or a user the test logged in through the app survives into the next test. The current group, held in a singleton, also carries over from screens an earlier test opened. Each test should start from a clean account and group state, so results don't depend on test order.

Today the rule tracks a `signedIn` flag that is set only when its own sign-in helper puts an account and a JSESSIONID cookie into `GlobalDataCache`. In `after()` it clears the account and cookie only when that flag is true. So a guest account, or a user the test logged in through the app's own flow, stays in the singleton along with a cookie for a server that is already shut down. Separately, `CommonBusinessModule`'s `deviceToken`, which holds the current group, keeps whatever an earlier test's screens set.

I'll drop the flag. After each test I'll clear the account and cookie whenever a `GlobalDataCache` instance exists. I check the static `instance` field through `ReflectionHelpers` rather than calling `getInstance()`, because calling it could create the singleton just to empty it. In `before()`, next to the existing static resets, I'll set `deviceToken` to null. A test should cover two cases. One logs in without the rule's helper and checks that the next test sees no account and no cookie. The other opens a screen that sets the group and checks that the following test starts with a null `deviceToken`.